The listing repository, like several other repositories next to it, calls its Rx operators through short, unclear names such as u, l, v and x. The same letter means different things depending on the type it is called on. This makes it hard to tell at a glance whether a chain wraps a callable, adds a side effect, or drops the result. I want these call sites to use the library's ordinary, readable operator names instead. Behaviour must stay exactly the same, so the persistence logic can be reviewed and maintained without decoding each call.

Every method in this repository builds an Rx source from a database or preferences call. removeListing and saveListing wrap DAO writes in b_2.u. findListing, observeListing, getListingsByIds and isListingViewed wrap queries in v_2.u, and observeListing then transforms the result with x. deleteListing is the densest: it queries with v_2.u, runs markAsSeen and then updateListing through two l calls, and finishes with v to turn the single into a completable. clearListings uses b_2.v to write the KEY_LISTING_WAS_SEEN_UPDATE preference. None of these names says what it does, and the reader has to know the type of the receiver to interpret it.

The main risk is that the letters are not a one-to-one mapping. On v_2, u is fromCallable, l is doOnSuccess, x is map, and v is ignoreElement. On b_2, u is fromAction and v is fromCallable. In the alert repository, l on the completable type is create. I will resolve each call from its receiver type and its role in the chain, never by find-and-replace. That matters most in deleteListing, where v ends a single chain, and in clearListings, where v starts a completable. The types v_2 and b_2 keep their names; I am renaming only the operators, because that is the part that hides the intent.

The meaning of each chain has to stay the same. In deleteListing, markAsSeen must still mutate the fetched object before updateListing writes it back, so the order of the two side effects must be kept. clearListings only sets the pending flag. Its callable's return value is discarded by the completable, just as before. removeListing still reads its country value from getAuthToken. I am not changing that here, and whether it is right needs its own look.

The neighbouring repositories use the same short names for create, onNext, map, debounce, subscribeOn, flatMapCompletable and toSingle. These include the applied-jobs, viewed-jobs and alert repositories, and probably others. They need the same treatment so the codebase is consistent, and I will map each one by its receiver type in the same way. Because this is meant to change nothing at runtime, the existing tests for these repositories should pass unchanged. Any test I add should pin down three things. deleteListing should mark the listing as seen and persist it, then complete. clearListings should set the flag to true and remove no rows. observeListing should produce an empty result when findByServerId finds nothing, and a mapped listing otherwise.